The creative tab's icon code wraps the flowered netherite ingot's registry lookup in a redundant explicit cast to ItemLike. It also imports ItemLike only to support that cast. This clutters the file. The icon should be built straight from the registered ingot, with no unneeded cast or import, and should behave exactly as it does now.

The tab's icon method, m_6976_, returns a new ItemStack built from FloweredNetheriteModItems.FLOWERED_NETHERITE_INGOT.get(), cast to ItemLike. Its comment explains that the lookup is deferred so the ingot resolves after item registration, and that part stays. The cast is probably unneeded, because the registry object most likely yields an Item, which the ItemStack constructor accepts as an ItemLike already. The cast is the only reason ItemLike is imported, so once the cast is gone I drop the import too. Other imports and the client-only annotation stay as they are.

The one risk is if FLOWERED_NETHERITE_INGOT is declared with a type that isn't an ItemLike subtype. Then removing the cast would fail to compile, so I still need to check its declaration in FloweredNetheriteModItems. Nothing else needs to change. Runtime behaviour is identical, so a compile plus a check that the tab still shows the ingot icon covers it.